The work-order process operation screen gives quality inspectors no way to start a quality test for the process they are viewing. They have to leave and find the work order and process again in the quality-test menu. Inspectors should get a quality test entry right on this screen. It should open the quality test task list already scoped to this work order and process, carrying the work order's id and number and the process's id and name. Users without the inspector role should not see the entry, so the screen stays uncluttered for operators.

The operation screen shows a start button, and an end button when there is something to end. The existing test checks that the start button appears and the end button stays hidden for the default logged-in user. Nothing on the screen leads to quality testing. I am adding a quality test button, `btnQualityTest`, gated on the team role. The activity probably reads the current role from `MyApp.getInstance().getTeamConfig()` when it builds the screen and shows the button only when the user holds the inspector role. In the test that is the role with id 19. Clicking it starts `QualityTestTaskListActicity` with `_WORK_ORDER_ID`, `_WORK_ORDER_WNO`, `_WORK_ORDER_PID` and `_WORK_ORDER_PNAME` taken from the loaded work order and process.

For the tests, the existing start/end scenario gains one assertion: the quality test button is hidden for an ordinary user. A new test opens the screen once as the default user, then sets an `MdlRoleInfo` parsed from a small JSON with `userRoles` containing id 19, and opens a second instance. The first screen must not show the button and the inspector's screen must. That also checks that visibility is settled from the role at open time rather than depending on leftover state.

Clicking the inspector's button must start the quality task list with the fixture's values: id 41, number "WO-77", process id 8 and process name "精车". That pins down both which screen opens and that every extra it needs is passed. The process detail screen reuses some of this layout, so its test asserts the button stays hidden there. While working on that screen, its done-tab rows need `tvLeft` and `tvRight` made visible again, because recycled rows from other tabs hide them. I still need to check that the layout id and the role check exist wherever this button is inflated.